Several files import utility extensions under aliases that differ from their real names, such as `currentDate` being imported as `currentDateString`. This makes the call sites harder to search for and easier to confuse. The utilities should be referred to by their declared names everywhere.

In ProfileViewModel, `com.obveren.attendance.utils.currentDate` is imported as `currentDateString`. The alias is then used when passing the date argument to `apiService().getMemberProfile` alongside `memberData.collectionId` and `memberData.memberId`. The alias adds nothing, because `currentDate` does not clash with another import in that file. It also hides the real function from anyone searching for its usages. Other files do the same thing with `showSnackbar` as `showSnackBar` and `showToast` as `toast`, so I am removing all of these aliases together rather than just this one. I am leaving `gone as hide` alone for now.

The fix is to import `currentDate` under its own name and call `currentDate()` at the single call site. Nothing changes at runtime, because it is the same function with the same arguments. Before dropping each alias, I need to check that the real name does not shadow a local property or parameter called `currentDate` in scope. A clean compile is the main check. No behavioural test is needed beyond the existing profile-loading path still passing.